The weekly statistics charts for steps, calories, distance and active time are built without any indication of how many days they cover, so the chart component cannot tell it is showing a seven-day week. The four weekly charts should be explicitly set up as seven-day charts so they render and summarise the week consistently, the same for every metric.

In StepsChartUtils the weekly block builds four HealthChart.ChartData objects through the builder chain: title, optional unit, labels from array_Date, summaryLabel set to the "daily average" string, summaryValue taken from the last element of the respective array, then values and build. None of them states a day span, so the chart probably falls back to whatever default HealthChart uses, which does not match a week view. The builder evidently supports a dayCount setting, and this block is the weekly one, so the fix is to pass dayCount(7) on each of the four builders right before build().

I prefer setting it per chart at construction over having the chart infer the span from labels.length or values.length, because the arrays may not always hold exactly seven entries and the summary and label handling would then quietly shift. It has to go on all four builders — steps, calories, distance, and active time (array_km) — or the charts will disagree with each other. Other period blocks in this file, such as monthly or yearly ones if they exist, still need a look to see whether they want their own count. A test should check that each of the four ChartData objects added to list_statistics reports a day count of 7, with titles, units and summary values the same as before.